The upload response handler's overridden methods use meaningless parameter names such as arg0 through arg3. This makes the code hard to read and maintain, because a reader cannot tell what each argument means without looking up the interface. The parameters should have descriptive names that match what each value represents, and behavior should stay the same.

UploadFileResponseHandlerInterface implements ResponseHandlerInterface, but several overrides declare their parameters as arg0, arg1 and so on. Examples are setRequestHeaders, setRequestURI, sendFailureMessage, sendRetryMessage and setUseSynchronousMode. Most of these bodies are empty or only log through Log.i with TAG, so the names matter only for readability. sendFailureMessage is the worst case, because its four arguments carry a status code, headers, a response body and a Throwable, and nothing in the names says so. I plan to rename them to requestHeaders, requestURI, statusCode, headers, responseBody, error, retryNo and useSynchronousMode, which is what those values are. I am not restructuring the handler or filling in the empty bodies, because that would go beyond a naming cleanup.

Parameter names are not part of a Java method signature, so the overrides still match the interface and callers are unaffected. The same cleanup fits elsewhere in the codebase. The misspelled rawtHttpResponse in IDownloadRequestCallback becomes file, which matches its doc comment about where the body was written. The local mFile in UploadWrapper becomes file, because the m prefix suggests a field. No new tests are needed beyond confirming that the build still compiles.